In the gravity infusion settings, tapping an addition's name in the additions picker does not behave like tapping its checkbox. The name sets the box from what is already saved in the session rather than from what the box currently shows. So a box ticked earlier in the same dialog cannot be unticked by tapping its name. Tapping a name should toggle that row's box, with the same five-addition limit and the same resulting selection as tapping the box itself.

In GenericClickListener, case 2 handles a tap on the name in a CheckBoxViewHolder row. It sets the box to the inverse of BindingSession.instance.containsAddition(info), and its own comment says so. The session only holds what was confirmed before, so during an open dialog the name and the box disagree. If I tick a box and then tap its name, the session still lacks that addition, so the box is set to checked again and nothing changes. The reverse also fails: an addition saved earlier but unticked in this dialog is left unticked by its name instead of re-ticked.

I'll make the name toggle the box from its own state, using !checkBox.isChecked(). Calling setChecked on the box should fire its AdditionCheckListener, which already keeps the dialog's list and enforces the cap of five. That gives name taps the same rules as box taps without copying the cap logic into the click listener. Making the click listener look at the dialog's pending list instead would be the other option, but it would duplicate state the box already has. I still need to check that the listener does refuse and revert a sixth tick when the change comes from setChecked.

The existing cap test grows to cover this. After five boxes are ticked and the sixth is refused with the max_addition_hint toast, a name tap on row 1 unticks a box ticked in this dialog. A name tap on row 5 ticks it. A name tap on row 1 is then refused because five are ticked again. A final box tap unticks row 3. Confirming must leave four additions, with the tv_additions text in order: Calcium Gluconate, Heparin Sodium, Potassium Chloride, Vitamin C. A small box(dialog, row) helper keeps those checks readable.